The push-message service still casts its application to the old BaseApp class to decide whether the app is in the foreground. The app is moving to MainApplication as its application class, and the other services and activities are being moved over too. While this service keeps asking BaseApp, the foreground check will probably break, by failing to build or failing the cast when a push arrives. This service should ask MainApplication instead. Foreground pushes must still show the in-app dialog, and background pushes must still raise a system notification.

Four handlers in MyFcmListenerService pick the delivery path the same way. They cover incoming messages, other itinerary notifications, flight updates and inspiration overlays. Each casts `application` to BaseApp and calls `isForeground()`. If that returns true, it posts a dialog event on EventBus: MessageDialogEvent, NotificationDialogEvent, FlightUpdateNotificationDialogEvent or OverlayNotificationDialogEvent. Otherwise it hands off to systemNotificationHelper. The flag itself is fine. What goes wrong is the type being cast to: the foreground state now comes from MainApplication in app.di.setters, and the same switch is under way in NotificationJobIntentService and WeatherService.

I keep the existing pattern and cast `application` to MainApplication, reading `isForeground` as a property. The other choice is `MainApplication.getInstance()`, which the 24h-reminder branch of NotificationJobIntentService uses. I don't take it here because this service has its own `application` at hand, and keeping the cast keeps the four branches alike and the change small. Along with the four call sites, the BaseApp import gives way to the MainApplication one. The guards around these branches stay as they are, so nothing is shown when the message ids or the notification id are null. Any other place that still references BaseApp needs a search. The StartActivity upgrade check is now being tied to `featuresEnabled` rather than an upgrade flag, and that needs a closer look, because it does not obviously mean the same thing.

A test should pin down both branches for each handler. With MainApplication reporting foreground, the matching dialog event is posted and no system notification goes out. With it reporting background, the matching systemNotificationHelper method is called and nothing is posted. It should also check that null ids still produce neither.